The guide's expandable list cannot be drawn yet. Its rows (ActionDatabase.GuideListItem, called from GuideItemsLambda) have no composable behind them, so the list either fails or shows nothing. Each row should show the item's name and subtitle. The row's background should change when the row is selected. The item's description should appear beneath them only while the list's expanded state holds that item's id, and tapping the row should report the click. The rows should also enter with a short staggered slide-and-fade as the list becomes visible, so the guide looks finished rather than popping in.

GuideComposerForms already gathers the guide's composable forms: selectableList backs ComposeHelpers.SelectableList, and there is a small compose helper that invokes a content lambda. The file ends with extension shims that forward framework-named calls into GuideComposerForms. The expandable list row has no entry of its own, so GuideItemsLambda's row call has nothing to land on. I'll add it the same way the others are done: a static listItem on GuideComposerForms, plus an ActionDatabase.GuideListItem extension that just forwards. That keeps call sites consistent with SelectableList rather than building the row inline in the lambda.

listItem uses the existing restartable helper with its own key. Its restart lambda re-invokes listItem with updateChangedFlags(changed or 1), which follows the usual restart pattern. The body is a Column. It takes the caller's modifier with the background picked from selectedColor or idleColor by selected, then clickable(onClick), then 8.dp padding. Inside go up to three BasicText lines. The name and subtitle each appear only when their resource id is nonzero, because a zero id would crash stringResource. The description needs both conditions: expanded.value equal to item.id and desc nonzero. Since expanded is a MutableState<Any?>, the comparison uses equality. It should therefore work whatever type the id boxes to, but a null id with a null expanded value would count as expanded. That probably never happens, but I'll keep it in mind.

For the entrance I'll add StaggerModifiers.delayed(scope, delayMillis). It calls animateEnterExit in an AnimatedVisibilityScope with a 300 ms fade and a horizontal slide starting a quarter of the width to the start, both delayed by delayMillis, and a plain fadeOut on exit. The caller supplies the per-row delay, so the stagger spacing stays a call-site decision. Elsewhere small Java bridges are needed: a Column measure-policy helper, an int-height overload of c_2.g, a verticalScroll wrapper, and a four-sided padding helper (PaddingSideHandOns.paddingOf with its a_2.u overloads), where bits 0–3 of defaults zero each side. The lambda code that uses these still needs a look.

A test should pin down three things. A row shows the name and subtitle but no description when expanded holds another id, and shows the description when it holds this id. A zero resource id is skipped without an exception. A tap fires onClick exactly once. A padding test should confirm that each defaults bit zeroes only its own side.